SearchDialog has two accessors named setWord() and setKey() that take no argument and only return the chosen label and key. The names suggest they change state, which misleads anyone reading SearchActivity's level-selection code or calling the dialog. They should be named as the getters they are, and every caller and comment that refers to them should be updated to match.

Today SearchDialog's setWord() and setKey() each take no argument and just return the word and key fields. SearchActivity calls them inside both ChangeLevelListener callbacks. In the first-level callback they fill level1's text and yjlb, and level2 and ejlb are then reset. In the second-level callback they fill level2's text and ejlb. The field comment on yjlb and the inline comment in the first callback also name them as setters, so the naming error spreads into the documentation. Nothing in the behavior is wrong. The problem is only that a reader expects a setter to take a value.

I'm renaming them to getWord() and getKey() rather than adding getters beside the old names, because keeping setWord() and setKey() around would preserve the confusion. Because they are renamed and not kept, every call site has to move, or the build breaks. That includes both listeners in SearchActivity and the two comments, and any other callers still need a look. The same cleanup fixes other misspelled method names elsewhere in the project at the same time. Since nothing changes in behavior, a compile plus a quick check that picking each level still updates the label and key is enough.